In FaGouLiangStatusActivity, initTitleBar keeps the tinted back arrow in a local variable called `temp`. The name does not say what the drawable is, which makes the title-bar setup harder to read. Give it a descriptive name. Behaviour and appearance must not change.

initTitleBar loads R.drawable.back and wraps it with DrawableCompat.wrap(...).mutate(). It tints that copy white through a ColorStateList, sets its bounds to its intrinsic size and hands it to back_img. The comment explains why mutate() is there: the white tint should apply only to this copy, not to other users of the shared drawable. The only problem is the local name `temp`. It suggests a throwaway value, yet it is the very icon the view ends up showing.

I'll rename it to `backIcon` everywhere in the method and leave the rest alone. The wrap-then-mutate order, the tint call, the bounds and the comment all stay as they are. Because the local is declared and used only inside this method, nothing else in the file or project needs to change. No new test is needed, since behaviour is the same. A quick check that the back arrow still shows white, and that other screens using the same drawable keep their own colour, is enough.